The repetition screens read a saved word by the names germanWord and article, but SavedWord offers only text and word. Those screens cannot use saved words as they are. SavedWord should expose the value under these names too. Saved words have no article, so that field should always be empty (null).

SavedWord holds the word's value in two public final fields, text and word, and both come from the constructor's value parameter. The repetition screens probably read fields called germanWord and article, and neither exists, so those screens cannot read a saved word. I will add germanWord and fill it from value in the same place as text and word. That keeps the three names in step, so none can drift from the others. I will also update the comment on word, which now speaks of "names".

A saved word carries no article, so I will declare article as a field initialised to null and not take it in the constructor. That leaves every existing constructor call unchanged. Whatever reads article still needs a check that it handles null. A test should confirm that text, word and germanWord all equal the value passed in, and that article is null. Adding article as a final field with an initialiser probably also affects equals and hashCode if they compare fields reflectively, so I will check them.